On the discover page, the list sometimes shows stale or wrong groups. This happens when the set of groups changes but the number stays the same, for example when one group is removed and another is added. In that case the list should be rebuilt. It should stay stable only when it holds the same groups as before.

Right now DiscoverController decides whether to reuse its existing view models by comparing only the size of allGroups with the freshly fetched, non-home groups. It does this whenever canSeeGroups is true, the fetched list is not empty and forceRefreshViewModels is false. When the sizes match, it keeps the current layout, with the featured pick and the shuffled order, and swaps in each group's data by _id. If one group disappears and another appears, the count is unchanged. The lookup by _id then probably finds nothing for the new group, and the removed one lingers or leaves a gap. The size check stands in for "same groups", but it is not the same thing.

I'll keep the cheap size comparison and add a comparison of the _id sets on both sides. Sets rather than ordered lists are the right choice because the layout order is shuffled anyway, so order should not trigger a rebuild. The comments that describe the reuse condition need to say "set of groups" instead of count. A test should fetch the same number of groups with one id replaced and expect a rebuild. A second test should fetch the same ids with updated data and expect the order and featured pick to stay put.